In the pager adapter's getItem, the local holding the sub-fragment is named `fm`, which reads like a FragmentManager, especially with a `fragmentManager` property in the same class. The cached fragment is also cast by hand. The method should read clearly and keep its current behaviour.

Right now getItem picks a url for the position. It falls back to a bare MainSubFragment in the `else` branch. It then either creates a MainSubFragment via newInstance and appends it to fragmentList when `fragmentList.size-1 < position`, or reads the cached entry back with `fragmentList.get(position) as MainSubFragment`. The local is called `fm`, which in Android code usually means a FragmentManager. The class also holds a `fragmentManager`, so the name is misleading. I'll rename it to `fragment`.

The explicit cast suggests fragmentList is typed more loosely than it needs to be. If it holds MainSubFragment elements, which I'm probably tightening elsewhere, the `as` cast can go and `get(position)` assigns directly. I still need to check that fragmentList's declaration matches, or the code won't compile. Behaviour stays the same, including the ascending-order assumption in the comment, so a test only needs to confirm that repeated getItem calls return the same cached instance per position.